Objects built by the app's dependency graph come out half-initialised. The data-layer EntityMapper and the domain EntityMapper never get their signed-in session. The data-layer mapper also never gets its domain mapper. PushMessageStore never gets its database helper. As a result, IM user conversions that read the account id, building the signed-in user's sender info, and push-message storage can fail on null fields. Every instance the component hands out for these three types should arrive with all its declared dependencies filled in, so IM and push flows work for the signed-in user.

In the component, the factory for the data-layer EntityMapper just calls its constructor with the user session and returns the object. The domain EntityMapper factory does the same with the no-arg constructor. The push message store is created with a no-op members injector. So any field-injected dependencies stay null. For the domain mapper that is accountCache, which the IM user conversions read the account id from. The data-layer mapper probably extends the domain one, so it inherits that field and also has its own domainMapper, used to build sender info. PushMessageStore needs the DB utils.

I'll keep the factories' shape and run a members injector on each instance before returning it. For the data-layer mapper, the injector is composed from the domain-level injector, fed provideUserSessionProvider, as the supertype step. Its own step takes entityMapperProvider2. This fills the base class's session first, then the subclass's domainMapper, which matches how the generated injectors order supertype work. Setting the fields by hand inside each factory would also work, but it would duplicate the supertype logic in two places. Moving everything to constructors would touch the mapper classes more broadly. For the store I swap the no-op for an injector backed by provideDbUtilsProvider.

One ordering subtlety: entityMapperProvider2 is read inside get(), not when the component initialises. So it doesn't matter whether that field is assigned before or after this factory. Passing it eagerly at setup could capture a null. The catch is that each get() builds a fresh injector chain and a fresh domain mapper. That's acceptable for an unscoped factory but worth keeping in mind. I still need to confirm that provideDbUtilsProvider is initialised before pushMessageStoreProvider, because that one is passed eagerly. A test should pull each type from the built component and check that accountCache, domainMapper and the store's DB helper are non-null. It should also check that the data-layer mapper's inherited session is set.